When the device is offline and the user taps the home screen's fifth button, a loading dialog can be left open. The user should instead see the toast "当前无网络，请检查网络连接!", and no loading dialog should stay open. Otherwise the app looks stuck and the user cannot tell what went wrong.

Today the test for this home screen button covers only the server failure path. It points `goodhost.server` at an unreachable address, taps `R.id.five`, and waits for "请求失败". It never covers a device with no network at all. In that case the request code probably shows its loading dialog and then bails out on the connectivity check, so the dialog is never dismissed. The user may get no network message, or get it behind a spinner that never closes. The fix belongs in the shared request and dialog handling, which still needs a look to find where the offline early return skips the dismiss.

The test should extend the existing flow rather than start a new one. After the failure toast, I turn the network off with `network(false)` and tap `R.id.five` again. I then assert the exact toast text. I also assert that `dialog().isShowing()` is false, which needs `assertFalse`. Running it right after an earlier failed request also checks that a dialog left from that request does not carry over.